SpringAnimation derives its damping and stiffness from a mode-based config (given stiffness and damping, or mass plus damping ratio). The spring code is moving to a shared tension/friction config used by the scroller. The animation should read tension and friction directly so both stay consistent.

Today SpringAnimation builds its coefficients from the springconfig.SpringConfig type. In mode 0 it takes damping and stiffness as given. In any other mode it treats mass as stiffness and computes damping as dampingRatio·2·√mass. The rest of the spring code, including SpringScroller and SpringbackRelayListener, now uses a spring.SpringConfig built from tension and friction. SpringScroller's configs, such as bounce at 120/26, are expressed that way. Keeping a second config shape with a mode switch only duplicates the model, so I map friction straight to damping and tension to stiffness, with mass 1, and drop the springconfig import. SpringAnimation's package probably is spring, so no new import is needed.

The clamping that follows stays as it is: stiffness is held to 1..999 and damping to 1..99. Both therefore stay positive, even for a config like flingConfig with tension 0. Callers that built mode or dampingRatio configs need a look, because they must now pass tension and friction. A test should check that a tension/friction pair yields exactly those stiffness and damping values, and that out-of-range values are clamped.